The panels' React Native host has no scene panel module. Panel JavaScript that looks it up under either its TYRCT name or its TRCT name finds nothing on the bridge. Both names should be registered, as the camera and doorbell modules already are, so that scene panels can resolve the module.

The test in ThingReactPackagesTest takes the current ReactContext's CatalystInstance and asserts hasNativeModule for a fixed list of names. Today that list covers the camera, camera audio, camera message and doorbell managers, each under its TYRCT and TRCT spelling. Scene panel is missing from both the list and the host. The JavaScript calls to it appear in no file, so the module only needs to answer to its names and offers no methods. I follow the existing pattern of a base class whose getName returns "TYRCTScenePanelManager" and a subclass, ThingRCTScenePanelManager, that overrides it to return "TRCTScenePanelManager". One module per name keeps both lookups working without inventing any behaviour.

The package that builds the native module list also has to be changed to create both instances, and I still need to look at where that happens. The test should pin down that both "TYRCTScenePanelManager" and "TRCTScenePanelManager" resolve through hasNativeModule. I add them to the existing native-module loop rather than the view-manager loop, because this is a plain module and not a view.